Path geometry helpers are scattered across several classes (SegmentGeometry, SegmentPathUtils and others), with different names for the same operation. Callers should use one consistent set of helpers so path positions, offsets and segment lookups behave and read the same everywhere.

In SplitPathCommand, the split-end branch calls PathPositions.getSegmentAt. It passes pathToSplit cast to ISegmentModel and connectionPoint cast to Point, and gets back the ShiftedSegment under the connection point. That segment and the conveyor's first segment (SOURCE) or last segment (TARGET) each become a Straight. The helpers are being merged into a single class with uniform names. Elsewhere getOffset, getOffsetAt, projectOffset and getOffsetAtPoint all become getOffsetOfPoint, and getPointIndex becomes getVertexIndex. Here the segment lookup becomes findSegment. I rename rather than keep an alias, because an alias would bring back the duplicate names this work removes.

The ISegmentModel methods work in container coordinates and add the element's x and y. I need to confirm that findSegment does the same and that connectionPoint is in container coordinates. I also need to check how findSegment behaves when the point is off the path, probably within some tolerance. A test should split at the source end and at the target end and check that the segment picked and the resulting Straight lines match the current behaviour.